The reception report test only checks the sales-per-meal-shift table. The report's other tables are not checked at all: the one for discounts and gifts, and the one for business figures such as the number of bills. The test's bills also have no date and no guest count, so these tables have nothing real to sum, and the date range cannot leave out last year's bill. I want the fixture bills to carry a date and a guest count, and the test to check what these tables show per meal shift. That way a wrong sum, or a bill counted outside the range, fails the test.

The fixture adds three cyfoodbill records, for 201, 202 and 203. Each has a foodId, msid, saleUserId and saleUserName, and each gets a cyfoodbilltable row. The class comment says two bills are today and one is in January of last year. But the bill records have no msDate, so the date of each bill is not actually set on it. They also have no peopleNum. A business table that counts bills in the date range would not be tested in a real way. It would count whatever the server's default gives.

I'll set msDate on each bill. The one whose table bill is 303 gets the old date and the others get today, using the old and today values the test already has. Every bill also gets peopleNum 2, and I'll update the class comment to say two guests each. I'm keying the old date on b[1] being "303" because that keeps the existing bills array as it is. The alternative is adding a sixth column to every row, which seems heavier for a single flag.

For the assertions, the existing sales check walks contLineLayout children and strips commas before parsing. I'll put the same steps into a small cell(activity, list, name, column) helper. It finds the row by its IK_NAME text through rowOf and does not rely on a row position, so a change in row order won't break it. Column i is a meal shift, and the last column is the total, as in the sales table (午市, 晚市, total).

The test should first wait until vo_lv_info3 has 2 rows and vo_lv_info6 has 3, because these lists load asynchronously. Then it should pin down three values. 赠送 at lunch is 40, for the 拍黄瓜 given free. 折扣 at dinner is 6, for the 10% off 宫保鸡丁. 单数 in the total column is 2, which shows that last January's bill is left out by the range. The lunch and dinner figures depend on line items set up elsewhere in the fixture, so I'll need to recheck those if the setup changes.